The check-mark icon in the feed top bar takes a parameter named after the hide-read setting. The icon only shows whether something is on or off, so that name ties a general widget to one feature. It needs a neutral name so other menu items can show checked state with it.

FeedTopBarCheckIcon emits a primary-tinted Icons.Filled.Check, described as "On", only when its Boolean parameter is true, and nothing when it is false. That parameter is called hideRead, and the header comment and inline comment talk about hideRead too. Nothing in the composable depends on hide-read semantics. The name just tells a caller which setting the icon was first written for, and that is misleading if a different toggle reuses it. I am renaming the parameter to checked and updating both comments to match. The behaviour stays the same.

Callers that pass the argument by name (hideRead = ...) will break, so I need to find every call site and switch it to checked, or to positional use. That is probably the feed top bar's menu. A test can render the composable with checked true and false. It should assert that the "On" content description exists only in the true case and that nothing is emitted otherwise.